When the live replay explanation screen shows a coin-priced item whose cash price comes back empty, the price label fails to render. Instead it should read only "500宝币"-style text, with no "+…元" suffix. Coin-only items must display correctly during replays.

For integral goods (getIs_integral_good() == 1), the price line is built from getIntegral() plus "宝币". It then appends "+" + shop_price + "元" when Double.valueOf(info.getShop_price()) > 0. The server can send shop_price as an empty string. Double.valueOf("") throws a NumberFormatException, so the label never gets set, and the screen setup probably breaks at that point. The existing comment already expects "0" to mean no cash part, and empty should behave the same way.

The smallest fix is to substitute "0" when TextUtils.isEmpty(shop_price) before parsing. That maps empty (and null) to the existing "no suffix" branch and leaves the text format unchanged. A null value would also have crashed the parse, so the guard covers it too. A non-numeric, non-empty value would still throw; I'm not widening the scope to that. A test should open LiveSpeakingActivity on a stubbed explain response with is_integral_good 1, integral "500" and shop_price "". It should assert that tv_activity_price reads exactly "500宝币".